The image cache callback type that ProxyHolder accepts (TaskCallback) is gaining a completion notification on top of its existing put method. The roles test in ProxyHolderRolesTest still supplies that callback as a single-method lambda, so it will stop compiling once the type has two methods. The test should be updated so it keeps compiling and keeps checking the same behaviour: setCachedImage reports the key, the bitmap and the computed size. The animation checks in the same test should stay as they are.

Right now imageCacheAnimationAndEmoji builds its ProxyHolder with a lambda cast to TaskCallback. The lambda records the key, bitmap and size passed to put. That only works while TaskCallback has exactly one abstract method. Once onDone is added next to put, the cast lambda no longer compiles.

I could give onDone a default body in the interface so the lambda keeps working. That would let real implementers skip the completion signal without noticing, and deciding that belongs to the interface, not to a test. So I am replacing the lambda with an anonymous TaskCallback. Its onDone is empty, because this test does not assert on completion. Its put matches the interface signature (CacheKey, Bitmap, Map, int) and records the same three values as before. The parameter is a raw Map, so I need the java.util.Map import. While I am in this test I will also rename the local `now` to `done` in the animation section. It holds the result of a zero-duration animation that finishes at once, and the new name says that more clearly. The behaviour does not change.

The test should still pin down the following. A 10x10 ARGB_8888 bitmap passed to setCachedImage with a null key produces a put of null, the bitmap and 400. A zero-duration AnimationSpec returns an AnimationResult whose end value is 10f right away. A 100-duration spec returns COROUTINE_SUSPENDED, then resumes with end value 10f after the main looper idles for 200 ms. Other implementers of TaskCallback in the project probably also need onDone, and that still needs a look.